Opening a second file on the ExoPlayer 1 engine player, without creating a new player, still carries state over from the first file. The new file's title never shows because its onStopped never fires, and its start position is never sought. The old file's external subtitles, track info and selected subtitle index stay. The old engine and its chapter reader keep running. Releasing the player before its service binding connects fails, and so do the chapter steps when no media has been opened. Each media should start fresh, and these calls should not throw.

Right now openMedia only cancels the pending delayed seek in seekHelper and clears activeSubtitles. Everything else tied to a media outlives it. seekApplied guards both the listener's onStopped call and the start seek in the ready-state handler. It is set on the first ready state and never cleared, so a second setDataSource on the same ProxyVideoPlayer gets neither: the title of the new media never appears and its startPosition is ignored. externalSubtitles, mediaInfo and subtitleIndex also keep the previous file's values. After switching from a file with an SRT and embedded tracks, the subtitle track count and index would probably still describe the old file.

Resources leak as well. The path that builds a MediaEnginePlayer simply assigns a new one to engine, so the old engine is never stopped or closed. The prepared path assigns a new ExtendedSubtitleParser to chapterSource and starts it, leaving the previous one running and still pointing at the old engine. My plan is to reset seekApplied, externalSubtitles, mediaInfo (set to null) and subtitleIndex (set to -1) next to the existing seekHelper.cancel() in openMedia. Before creating a new engine I'll call stop() and then close the existing one, so the previous playback stops before its engine goes away. Before creating a new chapter source I'll close the old one. I prefer this to routing through a full release(), because release also tears down the ExoPlayer and other connection state that the player must keep in order to be reused. The comment in the ready-state handler then needs to say "each media's first ready state".

The null cases need attention too. In release, engine.close() sits in a try, and engine is null if the service binding never connected and no engine was made. The exception then skips the rest of that block, which probably includes the unbinding, so I'll guard it with a null check. nextChapter and previousChapter call chapterSource.getStreamInfo() directly, which throws on a player that has never been prepared. nextChapter also reads stats.chapters.length, so I'll check chapterSource, stats and chapters there before comparing pos. In previousChapter a null chapterSource gives null stats. pos is probably -1 whenever there are no chapters, since findChapterIndex probably handles that case, so it should fall through to returning -1. That still needs a look.

One edge case: stop() runs on an engine that may never have reached playback, so it must tolerate that. Closing the old chapter source has to actually end its thread and not just detach the listener.

Tests should pin down several things. Opening engines.mkv with engine "2" and then calling setDataSource with video.mp4 should show "video.mp4" in the view, give a subtitle track count of 0 and an index of -1, and let the old chapterSource thread die. A fresh NativeExoPlayer and a fresh ProxyVideoPlayer should both return -1 from previousChapter and nextChapter. A ProxyVideoPlayer whose service is declared unbindable should, after setDataSource and release, leave exactly one unbound service connection.